The shared money-formatting helper in AppUtils is being renamed, and every screen that shows a currency amount has to follow. The tax-reset step on the sales return screen still calls the old name. It needs to use the new one so the project builds and the grand total displays as it does now.

In TaxResetRunnable, the run method looks at `String.valueOf(watcher.activity.grandTotal)`. If that string starts with "-", it sets `grandTotalView` to the currency symbol plus the formatted total. Otherwise it puts "-" in front of the symbol. So the displayed sign is deliberately inverted. The only reason this code must change is that it calls `AppUtils.formatMoney`, and that name is going away. I'll switch both branches to the renamed helper and leave the sign logic and text building exactly as they are. The same switch is needed in DiscountUpdateRunnable, TaxUpdateRunnable, ChargeResetRunnable, the row and search amount watchers, and the quantity plus/minus listeners, so that no caller keeps the old name.

I could keep `formatMoney` as a forwarding alias so this file stays untouched. I'd rather have a single name across all callers than two names for the same thing.

Before relying on this, I still need to confirm that the renamed helper formats exactly as before: same decimal places, and a negative value still brings its own minus sign. The negative-total branch depends on that minus. A test should pin the displayed text for both a positive and a negative grandTotal.